The app's lifecycle wiring for the foreground app-open ad refers to lifecycle types through short, unclear names, such as c.o.i, c.o.m and c.o.f_2, and reaches into a logger's internal map by hand. That is hard to read and maintain. It should use the standard androidx.lifecycle API names throughout. Behaviour must stay the same: the ad still shows exactly once when the app comes to the foreground.

Today MyApplication_LifecycleAdapter implements f_2 and overrides a(m, i.a, boolean, r). It returns early when onAny is set. On i.a.ON_START it calls mReceiver.onMoveToForeground(). When a logger is present, it first reads an Integer mask for "onMoveToForeground" from logger.a, tests bit 1, writes mask | 1 back, and skips the call if the bit was already set. MyApplication uses the same kind of names: it implements l, annotates its handler with @u(i.a.ON_START), and registers through v.m.j.a(this). Nobody can tell what those mean without digging. I'll switch to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I'll replace the hand-rolled mask logic with logger.approveCall("onMoveToForeground", 1), which probably records the bit and reports whether the call is new. I'll check that it really does both before relying on it.

MyApplication moves to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Other files that still import the c.o names need a look. A test should pin down four things. ON_START with a null logger calls onMoveToForeground. A second ON_START with the same logger is skipped. onAny returns without calling. Other events do nothing.